The radar/forecast screen misbehaves after an activity recreation and on repeated full-screen use. With the sheet half expanded, recreation leaves the map offset wrong. After recreating in full screen, pressing back no longer returns to the half-expanded sheet. And a second trip into full-screen radar shows no ad, because the ad container stays hidden after the first exit. All three should behave as on first entry.

When the forecast sheet's behavior is set up, the fragment sets state and sheetState to STATE_HALF_EXPANDED but leaves forecastOffset alone. Inside the posted block, forecastOffset is passed to forecastSheetCallback.onSlide when there is saved state. So a recreation with the sheet half expanded probably slides the map by a stale or default offset instead of the half-expanded ratio. I'll seed forecastOffset with halfExpandedRatio right where the state is seeded, so it always agrees with the starting state. Restoration also brings back the sheet state, nav visibility and radar visibility, but never touches backPressedCallback. After recreating in full screen (sheet hidden), back therefore does nothing. I'll set isEnabled from the restored state: on whenever the sheet isn't STATE_HALF_EXPANDED, matching what the slide/state callbacks probably do during normal use.

For the ad, leaving full screen sets radarAdContainer to GONE, and the full-screen path loads into it again without making it visible. I'll set it visible before radarAdManager.loadAd. Tests should cover all three: recreate while half expanded and check the sheet state and a map translation of about a quarter of the view height; recreate in full screen, press back, and expect half expanded; and enter full screen a second time and check that the ad is shown.